The close-confirmation dialog in VideoAdDialog is built with a bare theme number, 5, so a reader has to look up which theme it means. The teardown code also has a stray double semicolon after the video view's suspend call. Both should read cleanly, with no change in behaviour.

Right now showCloseConfirmDialog creates its AlertDialog.Builder with the integer literal 5 as the theme argument. That value is the platform's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant. It works, but nothing at the call site says so. Passing the named constant produces the same builder and makes the intended light device-default look obvious. I'm keeping that exact theme rather than switching to a style resource or a different theme. Those may be reasonable later, but they would change how the dialog looks, and this cleanup should not. The constant is deprecated on newer API levels, but the literal is just the same value without a name, so nothing new is introduced.

In the cleanup block, videoView.suspend() ends in a double semicolon. It is a harmless empty statement and I only drop the extra one. The surrounding null check and the nulling of videoView and mediaPlayer stay as they are. No behaviour changes, so I'll just confirm the code compiles and the close-confirm dialog still looks the same.